The cloud image loaders (the Aliyun Drive "aliyp:" loader, the "#webdav" loader, and the byte-array, data-URL and file paths) are written against our own loose loader interfaces with untyped models. Glide cannot register them directly, and nothing checks model or data types at compile time. I want these loaders to be real Glide model loaders and factories, typed from String to InputStream, using Glide's own URL, header, key and local-data loaders. Loading behaviour should stay the same, including the Basic Authorization header on WebDAV requests. That lets them plug into Glide's registry like any other loader.

Today StorageModelLoader implements an untyped ModelLoader. handles and buildLoadData take Any, and buildLoadData returns a home-made LoadResult keyed by a home-made LoadData. The local models, meaning byte arrays, "data:image" strings and files, get hand-built results wrapping ByteArrayLoader or StreamLoadFetcher with integer mode flags. WebDAV headers come from HttpParamsBuilder: it sets an authorization value, flips copyOnModify, and wraps the header map in HttpParams. The sibling factories, CloudStorageLoader, HttpLoaderFactory, FactoryProvider and LoaderFactory, depend on the same abstractions, so none of it is something Glide's registry can accept as it stands.

The fix is to make the whole family implement Glide's ModelLoader<String, InputStream> and ModelLoaderFactory<String, InputStream>. I'll keep the short local names through import aliases so the bodies barely move. LoadResult becomes ModelLoader.LoadData, LoadData becomes ObjectKey, UrlModel becomes GlideUrl, the header helpers become LazyHeaders.Builder and Headers, and ActionLoader becomes HttpGlideUrlLoader. With no STS client I use Headers.DEFAULT. Otherwise I set the header named "Authorization" to Credentials.basic of the cached client's user name and password and call build(). Glide's LazyHeaders are immutable once built, so the copyOnModify toggle has nothing to map to.

For kinds 2, 3 and the file fallback, I could keep hand-assembling LoadData with custom fetchers. Glide already ships ByteArrayLoader, DataUrlLoader and FileLoader, though, and each takes a small strategy object, so delegating to them is simpler. That means DataDecoder has to implement DataUrlLoader.DataDecoder, ByteArrayLoader.Converter and FileLoader.FileOpener, all yielding InputStream. Its decode requires the "data:image" prefix, a comma, and a ";base64" marker before the comma. Each case throws IllegalArgumentException with its own message, and then the part after the comma is base64-decoded. convert wraps the bytes, open opens a FileInputStream, and close closes the stream. The no-arg LoaderFactory still builds DataDecoder(3), so the kind value that callers pass is kept.

Some edge cases need a look. Glide's LoadData.sourceKey is read through a nullable ret in the WebDAV branch, so it needs ret!!. The replacement-URL path only runs when replacements is non-empty, and right now it is an empty list. handles and buildLoadData are now typed on String, but kinds 2 and the file fallback still cast the model to ByteArray or File. Whoever registers those kinds needs checking, because a String model would make those casts throw. The class comment already warns that dependency must match the kind. In CloudStorageLoader, getConfig(1) now needs !! under Glide's nullability. HttpLoaderFactory's shared registry turns into a ModelCache<GlideUrl, GlideUrl>(500). Its plain HttpGlideUrlLoader, and FactoryProvider's UrlLoader, are GlideUrl- and URL-typed, so both need an unchecked cast to ModelLoader<String, InputStream>. Whether those casts hold at runtime depends on which models actually reach them, and that still needs checking.

Other code that imported the old app.util3 types, the fetcher package or the signature package probably has to move as well. The Glide module that registers these factories likely needs its append/prepend calls typed for String and InputStream.

Tests should pin down a few things. handles claims "aliyp:" strings for kind 0. The WebDAV GlideUrl carries the Basic Authorization header when an STS client exists, and Headers.DEFAULT when it does not. DataDecoder.decode accepts a valid base64 image data URL and rejects a non-image URL, a missing comma and a non-base64 one, each with its own message. convert and open return streams that yield the original bytes. Both close and getDataClass should behave as expected.